In GalsaTra's startup code, two local variables have names that hide what they hold. In the JRE version check, `t` holds the position of the first dot in the version string. In the argument scan, `filename` holds a `File` built from a command-line argument, not a name. Please rename them so the code reads plainly. Behaviour must not change: the same version gate, and the same choice of startup roadbook (the last existing file argument).

The version check takes the text before the first dot as the major version and the text between the first and second dots as the minor version. Each part is prefixed with "0" so an empty part parses as zero. The index used for both substrings is named `t`, which says nothing about what it is. I'll call it `firstDot`, so the expressions `substring(0, firstDot)` and `indexOf(".", firstDot + 1)` read the way the comment above them describes.

In the argument loop, every argument other than "-s" and "-h" is wrapped in a `File`. The file is assigned inside the condition, and if it exists it becomes `startupFile`, so the last existing file wins. The variable is named `filename` but it is a `File`. I'll name it `argFile` to say where it comes from. It keeps its assign-in-condition form, so its scope and the short-circuit order stay exactly as they are.

This is a pure rename. The conditions, the `NON-NLS` markers and the parsing stay untouched. I'll keep the scope narrow on purpose: `majVer`, `minVer` and the fact that the version code throws if there is no second dot are left alone. A test, if one is written, should confirm that "1.6.0_45" still gives 1 and 6 and "17.0.2" gives 17 and 0. It should also check that with several existing file arguments, the last one is chosen and the flags are skipped.